RqojServiceStateQuery and several worker classes in the mobiledata services package do not compile. They import and name nested ServiceRequest types with a `$`-joined name such as `ServiceRequest$_ServiceComponent$Request`. The package should build and refer to these nested types by their proper Java names.

Today RqojServiceStateQuery imports `com.htc.apputil.ServiceRequest$_ServiceComponent$Request`. It extends that name and also uses it as the type of its `request` field. Java source cannot name a nested class with `$` this way: `_ServiceComponent` and `Request` are probably member types declared inside ServiceRequest, so no top-level type exists under that name. The fix is to import only `com.htc.apputil.ServiceRequest` and write `ServiceRequest._ServiceComponent.Request` in the extends clause and on the field. I could import the nested type directly and write plain `Request`, but the qualified form makes its owner clear and avoids clashing with any other class called Request. The constructor and the `timestamp` field stay as they are.

The same rename must reach every user of these types. MobileDataRequestTask2, RequestCompensator, DataSummaryTask and CpaRequestHandler all use `_ServiceComponent.isVerbose()`, `BootUpRequest` or `Request`, and the other files in the package still need a look. RequestCompensator already imports plain ServiceRequest, so there its `$` imports can simply go. The check that matters is that the whole package compiles. The `instanceof RqojServiceStateQuery` casts and reads of `.request` and `.timestamp` should behave as before.